Test Javadocs in FavoritesTabTest and StaffSnapTest open with "Job N" numbers ("Job 10", "Job 35", "Job 41"). These numbers mean nothing to anyone reading the tests. Each comment should describe only the screen behaviour its test checks, so it reads clearly without outside context.

The Javadoc on the SNAP test in FavoritesTabTest begins with "Job 10 SNAP page and Job 41". The one on brandTogglesSaveTheFavourites begins with "Job 10 BRAND page". StaffSnapTest's comment begins with "Job 35:". These prefixes are planning references. They explain nothing about the assertions, and they will go stale. The rest of each comment already says what is tested: liked looks listed and unliked, followed users unfollowed, and brand toggles saved with POST v1/me/brands. So I will drop only the prefixes and start each sentence at the page name, "The SNAP page" and "The BRAND page", or at "On STAFF SNAP".

I am not renaming tests or rewording the behaviour text, so nothing that runs changes. No test needs updating, because only comments change. Other test files probably have the same "Job N" prefixes, and I should grep for them so the cleanup covers every file rather than leaving some still numbered.